The Robolectric test classes that drive the app through its JavaScript bridge each repeat the same setup. Each one declares the test runner, fetches the application, starts a synchronous test WorkManager, builds MainActivity, pulls the "Android" interface off the WebView, and closes the work database after each test. The device/sharing jobs tests and the sync workers tests carry nearly identical copies of this boilerplate, and the copies can drift apart. We want one shared setup that every bridge-driven test class inherits, so each test file holds only its own concerns and behaves the same as before.

Right now the device jobs test class is annotated with RobolectricTestRunner. It gets the application through RuntimeEnvironment as KhataApplication. Its @Before initializes WorkManagerTestInitHelper with a SynchronousExecutor, builds and sets up MainActivity, and casts the WebView's "Android" JavaScript interface to WebAppInterface. Its @After closes the work database. The sync workers test does the same steps in its own setUp and tearDown. The only thing these steps differ in is ordering around its MockWebServer and system properties.

I'll move this into a base class, BridgeHarness, that carries the runner annotation and exposes app, activity and bridge to subclasses. It owns the WorkManager init, the activity build and the teardown of the work database. A JUnit rule would also work, but the subclasses read activity and bridge directly everywhere, and inherited properties keep those call sites unchanged. JUnit runs superclass @Before methods before subclass ones and superclass @After after subclass ones. So the harness's WorkManager and activity are ready before each subclass's own setup runs.

The ordering is the edge case I need to check. In the device jobs test, the FileProvider sCache clear will now run after the activity is built rather than before. The cache is keyed by authority and only read when a URI is requested, so that should probably still be fine, but I want to confirm it. In SyncWorkersTest the activity used to be built after the sync and reconcile URL properties were set. With the harness it is built before them. If MainActivity or the application reads those properties at startup, behavior changes, so I need to check where they are read. Its tearDown will shut down the server before the base class closes the work database, which is harmless. The bridge must still be set up before saveSessionChecked runs, and the harness guarantees that.

After the change, the device jobs test keeps only its FileProvider reset and its own helpers. SyncWorkersTest still imports WorkManagerTestInitHelper for its other uses. The existing tests in both classes are the check: they should pass unchanged. That would confirm the harness supplies the same working activity, bridge and synchronous WorkManager as before.